In ParseTask, the error paths that report failures to the callback and listener wrap each freshly constructed ApiError in a redundant cast to ApiError plus extra parentheses. This adds noise and hurts readability. The calls should be written plainly, with no change in behaviour.

In both switch blocks, the -1 case and the default case build a new ApiError and immediately cast it to ApiError inside an extra set of parentheses. They then pass it to callback.onResult with null, or to listener.onResponse with two nulls. The -1 case uses 1000 and "The internal server error occurred." and the default case uses errorCode and JsonParser.message. An expression of type ApiError cast to ApiError is an identity conversion, so the cast does nothing at runtime and nothing for overload resolution. I'll drop the cast and its wrapping parentheses and pass the constructor call straight in.

The argument values, their order and the trailing nulls stay exactly as they are. The odd cast might look like it is there to pick an overload. But the static type is already ApiError, so removing it cannot change which onResult or onResponse gets chosen. This is a pure cleanup. Existing tests covering the -1 and default error codes should keep passing untouched, and no new test is needed beyond confirming it compiles.